The install-permission request in InstallRequestImpl declares its task variable separately and then assigns it afterwards. It also imports Task only for that declaration. This reads like Java rather than idiomatic Kotlin. Tidy it into a single immutable initialisation without changing what gets requested.

Right now request() declares `val task: Task` and then assigns it on a separate line from an if/else on Build.VERSION.SDK_INT against VERSION_CODES.M. On M and above, that branch builds a type-2 task with REQUEST_INSTALL_PACKAGES; below M, it builds one with an empty string. The explicit type is the only reason the Task import exists. Kotlin can infer the type from buildTask's return value, so I'll turn the whole if expression into the val's initialiser and drop the import. I'll keep the if expression as it is rather than collapsing both branches into a single buildTask call with a conditional array: the existing comment already documents the shape of both branches, and this is a style cleanup, not a restructure.

Behaviour has to stay identical. Both branches keep request type 2 and a one-entry array, and whatever follows in request() still gets the same task. I still need to check that nothing else in this file refers to Task by name before removing the import. A test should confirm that the permission array passed to buildTask is unchanged above and below the M boundary.